Two push-notification problems need fixing. When a device's GCM registration id fails to reach the push server, the app still records it as sent, so it never tries again and that device gets no pushes. Also, each received message is rebroadcast as GCM_RECEIVED_ACTION to any app that listens for it. It should reach only this app. A failed upload should be retried on the next start of the home screen.

Right now the method that uploads the registration id starts `shareRegidTask` and immediately calls `GCMRegistrar.setRegisteredOnServer(ctx, true)`. The flag therefore means the upload started, not that it succeeded. The home screen in FirstActivity only calls `register()` when the stored id is empty, so after one failed upload the id is never sent again. I'll move the flag into `onPostExecute` and set it from whether the result starts with "Post failure", since that is the failure text the task's result carries. On the FirstActivity side, it also registers when `isRegisteredOnServer` is false, and that registration sends the id again. I could retry inside the service instead. But the activity already runs registration on start, and reusing that path keeps the retry in one place. It also lets the retry happen on the next launch, when the network may be back.

For the broadcast, I'll set the package to `ctx.getPackageName()` so only this app's receivers see it, and update the class comment to say so. While I'm here, the cursor in the database task is never closed, so I close it before `db.close()`. The test should cover a first start with the push server unreachable: an id is stored but `isRegisteredOnServer` stays false. A later start with the server up must deliver that id. The test should also check that the broadcast carries the app's package.